The layout sizing in ViewBridge goes through a helper called CrashLogger to build its packed constraint size. The name says nothing about what the helper does, and packing geometry is not a crash logging job. Sizes should be built with the standard Compose geometry API instead, so the intent is clear and the project stops depending on the misnamed helper.

Right now ViewBridge works out the available space by taking minWidth plus paddingH off screenW, and minHeight plus paddingV off screenH. It passes both results to CrashLogger.packSize and gets back a long, which SizeMath.width and SizeMath.height then unpack. Several unrelated helpers across the codebase share the CrashLogger name. There are size packing, preference lookup and cursor column lookup versions, and each one hides a plain library call behind a misleading name. I will swap this call for SizeKt.Size from androidx.compose.ui.geometry, which builds the same kind of packed Size long from a width and a height. I will also replace the import. I am not renaming the helper, because a rename would keep a redundant wrapper around a library function.

The arithmetic and the comment's example, where 1080 minus 100 minus 16 gives 964, stay the same. One thing still needs a look: SizeMath has to read the long in the same layout that Compose writes it, probably width in the high bits and height in the low bits. If packSize used another layout, cw and ch would come out swapped or corrupted. A test should pin this down by checking that cw and ch equal the two subtracted values, including when the result is negative. The other CrashLogger call sites are migrating in parallel, and the CrashLogger.packSize helper itself should probably be removed once nothing calls it.